When seat 1 wins on a claimed tile, the game does not record seat 1 as the winner. The recorded winner is only set when another seat wins, so anything that reads it after a seat-1 win may see a wrong or stale value. The winner should be recorded for every seat. Separately, the three claim-handling methods have names that don't match what they do, and their comments should say plainly which claim each one handles.

In the win-handling method, `this.winnerSeat = claimSeat` sits inside `if(claimSeat != 1)`, so it only runs for seats other than 1. When seat 1 claims the winning tile, the other path never writes `winnerSeat`, and the field keeps whatever it held before. I'll move the assignment to just before the branch, after the locals are set up. Copying it into the seat-1 path would also work, but two copies can drift apart, and `claimSeat` is already the right value for both paths. For other seats the timing stays the same: the field was already written before `evaluateTile` ran, so setting it slightly earlier inside the same `try` doesn't change their behaviour.

While here, I'm also fixing the confusing comments. `applyKong` calls `claimChow` and handles code 3, a run. `applyChow` calls `claimPong` and handles code 2. `applyPong` calls `claimKong` and handles code 1, a kong of a discard, which is the one where the claimer draws a replacement tile. Renaming the methods would mean touching every caller, so for now I'll state each code and claim type in the doc comments. The end-of-hand test, where seat 1 wins, should assert that `game.table.winnerSeat` is 1 next to the existing score checks, so this path is covered.